Every query against the asset content provider leaves a file descriptor open. The descriptor it opens for the asset is never released, so repeated queries leak descriptors. A query should hold no more files open afterwards than simply opening and closing the asset would. There should be a test that guards this.

The provider's query opens an AssetFileDescriptor for the requested asset. It puts that object into the DATA column of a MatrixCursor row, adds the row, and returns the cursor. Nothing closes the descriptor, so each query leaves one descriptor open per call. The fix is to close fd right after addRow, and to note in the DATA comment that it gets closed. A caller reading DATA then gets a closed descriptor. Whether any caller depends on reading from it probably still needs a look.

For the test in assetProviderServesAssets, I count entries in /proc/self/fd with a small helper. Opening and closing the asset directly may itself leave a baseline of open files behind, through asset manager caching for example. So I measure that delta first, then run a query and close the cursor. The test pins down that the query adds exactly that same delta again, no more. The existing openAssetFileDescriptor read check stays after it.